The popup test only checks the title, overall progress and today's total. It never checks the five per-era rows in either popup, so a row bound to the wrong category code or value could go unnoticed. The test should assert sample values for those rows in both the 강화학습 and 기출문제 popups.

Today PopupTest steps into the popup and checks three texts for the 강화학습 screen: tv_title, tv_all_progress and tv_today_all_solved. For 기출문제 it checks only the title and overall progress, then closes with tv_close and expects MainActivity again. The per-row TextViews, which use category-coded ids such as prehistory, anti, medieval and modern, are never checked. Their binding could break without any test failing.

I am adding assertions to the same test rather than writing a new test, because runner.texts() already gives me the rendered "[id] value" strings after each step. In the 강화학습 state I check one field from each of the five rows, mixing solved counts, scores, progress and correct percentages, so that different value formats (개 versus %) are covered. After btn_pretest I add two row checks to show the rows refresh for the second popup. The expected numbers have to match the fixture data the runner feeds in, and that still needs a look. tv_today_cnt is probably a row field, but its id has no category code, so I need to confirm which category it belongs to.